The application class does not compile against the project's current libraries and core APIs. Its background work, periodic flag sync, session-state stream, injected infrastructure field, RxJava error-handler setup and image-view tag setup go through classes with unclear names that no longer match anything we depend on. It also expects a device-info type, an Instabug manager and directly held services that have since changed shape. I want it to build and behave as before on the real APIs, so that startup (logout cleanup, 2-hourly flag refresh, Rx error handling, Instabug config) keeps working. Callers should still be able to observe session state.

Right now the startup path in DreamApplication leans on a set of classes whose names are unclear and say nothing about what they do. The infrastructure field carries a `computeScroll` annotation. The session stream is a `canTargetScrollHorizontally<Boolean>` built with `values()`. Background work goes through `getInstalledAccessibilityServiceList.Instrument(...)` with `requestStop.$values()` as the scheduler, the periodic timer comes from `AccessibilityManagerCompat$Api19Impl.$values(0L, 2L, TimeUnit.HOURS)`, the lockdown check is `getRowSpan.Instrument()`, and a resource id is passed to `sendExtraCommand.valueOf`. Reading these by what they do, they are RxJava's Completable, Observable, Schedulers.io(), BehaviorSubject and RxJavaPlugins, plus javax.inject's Inject and Glide's ViewTarget.setTagId. I'll use those real APIs directly, keeping every argument and the order of calls as they are.

The other reason the class breaks is that its collaborators moved. Device setup now hands back a `Device` rather than `DeviceInfo`, and ServiceLocator.init already takes `Device` from `provider.getDevice()`. So `sendInstabugConfig`, the local in `onCreate` and the return type of `getDeviceInfo()` all switch to `Device`. I'm keeping the public method name `getDeviceInfo()` so its callers are untouched. ServiceFactory's services are now dagger `Lazy` values filled in by DaggerAppComponent, so `eventServicesManager` and `appService` need `.get()` before use, in `initCore` and in `syncAsyncPrefFlag`. Instabug setup now goes through `InstabugWrapper.init(...)` with the same arguments. FlagsFetcher and ExperimentsFetcher expose an Observable of result strings, so the two listeners in `registerFetchListeners` become plain `subscribe` calls.

For `getSessionSubject()` I'm choosing to return `Observable<Boolean>`, while the field stays a `BehaviorSubject`. I could expose the subject itself, but then any caller could push session values. The return type is the only thing callers see, so every user of `getSessionSubject()` still needs a look to confirm it only subscribes. Where they need the current state, they keep BehaviorSubject's replay of the latest value to late subscribers.

Ordering and edge cases matter here. The Glide tag id must be set before any image view target is created, so it stays right after SoLoader.init and before initCore. The `.get()` on `eventServicesManager` inside `initCore` comes after ServiceLocator.init, which already forces the same lazy value, so the service is probably built there first and only reused here. The periodic observer is subscribed on the io scheduler with an initial delay of zero, but only after initCore has returned, so its first tick lands after the services exist. PeriodicSyncObserver already skips ticks while the service locator or ServiceFactory is null, so I don't need to guard that here. `initRxErrorHandling` must keep its branch: install RxJavaLockDownConsumer only when plugins are not locked down, and otherwise just log "RxJavaPlugins LockDown". Calling setErrorHandler under lockdown would throw.

The pending-logout cleanup keeps running off the main thread through `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. DefaultLogoutPendingHandler reads and clears preferences, so it shouldn't block onCreate. Beyond this class, whatever else referenced `DeviceInfo`, `InstabugManager` or the non-lazy service fields will need the same treatment, and it's worth searching for them.

For tests, I'd pin down four things. First, that `initRxErrorHandling` installs the handler when not locked down and leaves it alone when locked down. Second, that `getSessionSubject()` gives a late subscriber the most recent session value. Third, that a fetch result pushed through FlagsFetcher reaches `onFetchResult` via the listener registered in onCreate. Fourth, that a pending logout clears `user_id`, `auth_token` and the pending flag after startup. A check that onCreate runs without an Rx crash on a fresh install would catch ordering regressions too.